When the filter lists are longer than what is on screen, the "clear selection" action crashes, or resets the wrong cells. The reset should cover exactly the grid cells that currently exist, however long the underlying data is, so that clearing filters never crashes.

ClearSelectionClickListener resets the duihuan_position, type_position and erji_position fields. It then loops over gv_spollish_duihuan and gv_spollish_type. The loop bounds come from activity.data.get(0).getList().size() and activity.data.get(1).getList().size(). But getChildAt only returns views that are actually laid out. When a grid holds fewer child views than its data list has items, getChildAt(i) returns null past the last child, and the getChildAt(0) call on that null then throws. This happens when part of the list is scrolled off or the grid has not finished layout.

I am bounding both loops by each grid's getChildCount(). Each loop then touches only real views, and resetting them to white background and c8e8e8e text is all the clear needs. The same wrong assumption, data index equals child index, shows up in the click listeners that use position with gv_spollish_Erji. Those get fixed alongside, so they compare against the clicked view instead. Cells recycled later are probably styled by the adapter, and that still needs a look. A test should pin down the case of a grid with fewer laid-out children than data items: clearing must not crash and must reset every visible cell.